The map screen tests for the seed project Wohnpark Nord on a tablet cover module switching and the issue list. They do not cover the left todo panel or logging out from the options menu. A regression in collapsing and re-expanding the panel would go unnoticed. So would logout skipping its confirmation or failing to clear the signed-in user. I want test coverage for three things. The left panel must hide when collapsed and come back when expanded. Choosing logout from the options menu must first ask "Do you really want to log out?". Confirming must leave no current user.

The map test class already logs in a seed user, opens the map and waits for screen texts such as "Steckdose fehlt" before checking module behaviour through map.mapContextVm. Nothing in it touches the todo collapse and expand buttons or the options-menu logout path. Both are user-facing flows on this screen. The logout one also has a side effect on stored data.

I'm adding one more test method to the same class and reusing its setup, the map field and helpers like waitUntil, screenTexts and idle. The panel part clicks todo_button_collapse and waits until fragment_left is no longer shown. It then clicks todo_button_expand and waits for "Steckdose fehlt" to reappear. The reappearing text proves the panel content is visible again, not just that some flag flipped. I use isShown, not the view's own visibility, because collapsing probably hides a parent container.

For logout, Robolectric's shadowOf(map).clickMenuItem drives the menu item menu_item_logout directly, so I don't have to open an overflow menu. The confirmation text has to be on screen right after the click, before anything is confirmed. That pins down that logout asks first. I then take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog and press BUTTON_POSITIVE. The cast assumes the screen builds an appcompat dialog, which I should double-check. After idle(), UserDao.currentUser() should return null. I use get<UserDao>() here, assuming the class's existing Koin get helper works for it as it does for other dependencies.

This needs new imports: View, assertNull, assertTrue, shadowOf and ShadowDialog. While I'm in the import block I'll also put the existing imports back in alphabetical order. No production code changes. If the dialog text or the button ids differ from what I expect, the test will show it.